The sticky event that carries the launch popup activity list has a vague name, PopupListAltEvent, which sits beside PopupListEvent and says nothing about what it does. That makes it easy to confuse the two and hard to tell which subscriber handles what. The event should have a name that says it asks for a check of the popup activities. Behaviour should stay the same.

Today HomePageActivity and LaunchDialogLoader both check launchDialogData. When popupActItemList is non-null and non-empty, they post a sticky PopupListAltEvent wrapping that list. Otherwise, if taskDaily is set, they post a DailyTaskEvent. The event class holds the caller's list as is, not a copy. The problem is only the name: "Alt" gives no meaning next to PopupListEvent.

I am renaming the class to CheckPopupActEvent with the same single items field and constructor, so payload and posting conditions stay identical. The other route would be a second class, or folding it into PopupListEvent, but that would change which subscribers fire. A plain rename keeps dispatch one-to-one. Both posting sites need the new import and constructor. Every @Subscribe method that takes the old type, plus any removeStickyEvent calls, still needs to be found and updated. A subscriber that misses the rename would compile only if the old class stayed around, and then it would silently never receive the event. A test should post the sticky event with a non-empty list and check that the popup subscriber receives the same list instance. It should also check that an empty list still falls through to DailyTaskEvent.